The loading spinner in SearchGoogleFragment builds its image request through types with meaningless names such as ud29.u52a and ud29.u529_2. Readers can't tell what the code does from these names. The request types should have descriptive names across the codebase, and behaviour must stay the same.

In lazyInit, the fragment parses a res:// URI pointing at resource 2131886081. It feeds that URI to a request builder and sets the builder's ԭ field to the SMALL cache choice. It then calls Ԩ() and builds a request with Ϳ(), and that request drives mLoadingProgressView through a controller builder with autoPlayAnimations enabled. Nothing is wrong with the logic. The problem is the type names: ud29.u52a, ud29.u37f_2 and ud29.u529_2 say nothing about their role. Renaming them to frescorequest.AppImageRequestBuilder, ImageCacheChoice and AppImageRequest makes the purpose plain.

I'll keep the change purely nominal. The odd member names (ԫ, ԭ, Ԩ, Ϳ) and the call order stay as they are, so behaviour can't shift. The same types are used in AdVideoLandingActivity, which builds the same resource request, so it needs the matching rename. The other renamed packages elsewhere probably need a look too. A successful build is the main check. A test could confirm that the built request still carries the SMALL cache choice.